Several places in the code use bare magic numbers where named constants exist. Examples are the mode 0 passed to getPreferences in MainActivity, the toast length 1, and layout ids in the binding mapper. A comment is needed just to explain what the number means. Replacing them with the named values makes intent readable and keeps things from drifting when values change.

In MainActivity.onCreate I read the activity's own preferences with getPreferences(0). Next to it sits a comment saying that mode 0 is MODE_PRIVATE and that this file is separate from the default preferences in SharedPreferencesUtil. The number only makes sense because of that comment. Other code, such as FragmentMenu and the binding helpers, already calls MainActivity.instance.getPreferences(Context.MODE_PRIVATE). So I pass Context.MODE_PRIVATE here too and import android.content.Context. The comment then only needs to keep the note about the file being separate.

Behaviour does not change, because MODE_PRIVATE is 0. The same file is read, and firstTimeOpened still defaults to true. I am not switching to default shared preferences, because that would point to a different file and lose the stored flag. A quick check that firstTimeOpened stays false after a first launch would confirm the same file is still in use.